The vertical TV guide channel list adapter still uses the old helper and icon-container names and an outdated Constants import. It no longer matches the renamed APIs that the other channel and event adapters now use. Align it so the channel availability icons keep rendering and the module builds consistently.

In VerticalTVGuideChannelsAdapter, the bind method reads the light_icons_guides boolean from the view's own context resources. It builds the channel's icons through AppHelpersKt.getChannelAvailabilityFlags and hands them to iconContainer.bindIcons. Constants comes from m.app.core.client.mobile. Elsewhere the helper is being renamed to getChannelIcons and the container call is being unified on setIcons. ChannelLogoAdapter already makes the same helper switch, EventHeaderModel moves its container call to setIcons, and PlayerChannelEventAdapter takes Constants from com.lormeno.nexx4.android.mobile.utils.

The smallest correct fix keeps the arguments exactly as they are: channel, channelIconIndications, and isLightTheme from the local context. Only the names change. I will not hoist the theme lookup into the constructor. Reading it per view preserves qualifier and theme resolution, which the comment calls out.

Any remaining use of Constants in this file still needs a look to confirm the new class offers the same members. A quick check should confirm that the guide rows show the same icons in both light and dark variants as before.